When the backend sends a response with no value, the delivery and order streams try to emit null. RxJava does not allow null, so the stream fails in a confusing way. List-returning calls should instead give an empty list, and the documented behaviour should match what actually happens.

Today `getOrders` and the list-returning method above it in `DeliveryRepositoryImpl` map `response.value?.let { ... }`. When the value is missing, that expression yields null, which the KDoc presents as the intended result. RxJava 2+ rejects null from a `map` function, so the observable errors with a NullPointerException rather than delivering null to subscribers. The declared type is `Observable<List<...>>`. I can return an empty list there with `?: emptyList()`, which is honest and needs no type change.

`getStartedDelivery` returns a single entity, so there is no natural empty value. I only correct its comment to say that a missing value ends the stream with an error and nothing is cached. The card repository has the same problem; it should map inside the subscribe callback so the null card can reach `onSuccess`. Tests should check that a response with no value yields an empty list for orders, and that the started-delivery case errors without writing to the cache.